The controller base API uses unclear method names: `finish2` for closing a screen, and `postEventWith` / `postEventFor` for sending events to the view. Call sites are hard to read. These methods should get descriptive names so presenter code says plainly whether it is closing the screen or emitting an event.

Today WebUrlPresenter closes the screen through `finish2` when it gets the first `OpenUrlEvent`. For the URL case it reads the `externalBrowser` query value. If that value is "true" (compared in lower case), it sends `UrlOpenEvent.OPEN_URL_EXTERNAL` with the raw url. Otherwise, or if parsing throws, it sends `postUrl` with a `Label`. Every send goes through `postEventWith`. The name `finish2` tells a reader nothing, and the suffix is unclear.

I am renaming at the call sites only, so I can't change behaviour. The branching, the catch path, the logged message and the early returns all stay exactly as they are. Here I use `close` and `emit`. Other controllers get `emit`, `updateView`, `sendEvent` or `notifyView`, whatever their base class. So the base types need those methods, and every remaining caller of the old names needs a look. Tests should confirm that the external flag, the fallback and the exception path each still send the same event and payload.